The location step of onboarding does not start correctly. SelectLocationActivity registers LocationConnectionCallback as the connection callbacks of its Google API client. But the callback implements an interface whose name, d_2.b_2, is unclear, and it uses unclear single-letter methods. So the client cannot use it as its connection listener, and nobody can tell what it does. When the client connects, the callback should fetch the last known location and start periodic updates. When the connection is suspended, it should show the location error. The behaviour must stay as it is today.

The callback does the right work, but only under opaque names. The connected hook, b(Bundle), creates the fused client through f_2.a and stores it with setFusedClient. It reads the client back, calls h() for the last location, and attaches a g_2 listener tied to the activity. A null location shows the error; otherwise the locality lookup runs. It then builds a LocationRequest with l(100), k(5000L) and j(5000L), and calls a(...) with the activity's location callback and Looper.myLooper(). The suspend hook, c(int), shows the error. The activity builds its GoogleApiClient with addConnectionCallbacks(new LocationConnectionCallback(this)), which takes a GoogleApiClient.ConnectionCallbacks. The current interface does not fit that.

I will make the class implement GoogleApiClient.ConnectionCallbacks, which means onConnected and onConnectionSuspended. Inside, I will call the Play Services API by its real names. LocationServices.getFusedLocationProviderClient creates the client. getLastLocation with addOnSuccessListener(activity, OnSuccessListener<Location>) reads the last location. setPriority, setInterval and setFastestInterval configure the request, and requestLocationUpdates starts it. I considered an adapter that wraps the current interface, but it would keep the unclear names and add a layer for no gain.

The order of work has to stay the same: the fused client is stored before both requests read it back through getFusedClient. The numbers stay the same, priority 100 and both intervals 5000 ms. The null-location branch must still show the error and not look up a locality. Updates are still delivered on Looper.myLooper(), which is probably the main looper, since the client calls back there. The MissingPermission suppression stays, because the activity only connects once fine location is granted; the permission-result path still needs a look. A test should pin down four things: that connecting stores a client, that a null last location shows the error, that the request uses those values, and that a suspension shows the error.